NPC emote handling decides whether a busy reservation is a normal cast or a held pose using a fixed margin that ignores the configured settle time. Normal casts whose reservation includes the full settle window can be mistaken for held poses, wiping busy and cooldown mid-cast. The normal-versus-held boundary should follow the real display-plus-settle length.

Two places in NpcEmote tell a normal reservation from a held pose. The emote entry path resets NBT_BUSY and NBT_CD when busy - now exceeds DISPLAY_TICKS + 10. The busy check returns true only when busy - now is at most DISPLAY_TICKS + 10. The comment in the entry path says a normal reservation ends at most DISPLAY_TICKS + SETTLE_TICKS ahead, but the literal 10 does not follow SETTLE_TICKS. If SETTLE_TICKS is larger than 10, a legitimate reservation near its far end crosses the threshold. Its busy and cooldown get cleared, and the busy check reports the head as free while it is still mid-cast.

I'll use DISPLAY_TICKS + SETTLE_TICKS in both places rather than change the literal. That way the bound comes from the same constants that set the reservation, and the two checks can't drift apart. The comparisons stay as they are: strict greater-than for the reset, less-than-or-equal for busy. That keeps the two tests complementary. A test should check that a reservation exactly DISPLAY_TICKS + SETTLE_TICKS ahead is reported busy and is not reset, and that one tick beyond it is treated as a held pose.